When the network playlist import panel opens over the playlists screen, it ignores a playlist share link the user has just copied. They have to paste it into the field and press the import button by hand. When a link is on the clipboard as the panel opens, the panel should offer it as a card showing the link. A single tap on that card should import the playlist and report the result the same way a normal import does.

PlaylistImportPanel already holds `clipShown` and `clipText` state and hands both to SettingsListContent, which lays out the import form. Nothing fills that state, though, so the clipboard card never appears. There is already a coroutine body, ClipboardPasteCoroutine, that reads the clipboard and can drive this state. It takes the context, the scope, the input field, `clipText`, `clipShown` and the platform state. The fix is to run it once, through a LaunchedEffect keyed on Unit, when the panel first composes. Keying on Unit fits because the check belongs to the panel opening, not to every recomposition. ClipboardPasteCoroutine in turn launches a CheckWordStatus coroutine body for the clipboard's word. I will also mention the clipboard card in the panel's doc comment.

Edge cases: shared text often has surrounding whitespace, so the shown link should probably be trimmed. The tap must use the same import path as the button. That way the platform chip, error line and onMessage reporting all still apply.

The test should run the panel under Robolectric inside a themed host, with a kuwo playlist link wrapped in spaces placed on the clipboard. It checks that the trimmed link appears as text, then taps the "检测到剪贴板歌单" card. It then polls until `panel.messages` fills and asserts the exact success message "成功导入 酷我夜行 (3首)". The import runs off the main thread, so the test sleeps and idles the main looper in a bounded loop. At the end it destroys the activity and cancels the player's scope so no work leaks into other tests.